The account setup's temporary schedule has no way to choose how many days local history is kept. Users should be able to pick the day count during setup with Fewer days and More days, and the account's "What survives lost devices" page should then report the days they picked.

In AccountSetupContent the temporary schedule only runs an effect keyed on currentDays. Its handler, ScheduleChangeAction, clamps the count to 1..3650 and returns a DisposableEffectResult with nothing to undo. Nothing on screen lets the user change the count, so the schedule keeps whatever the default is. I'll put a picker composable, AccountEntryComposables.LocalHistoryRetentionPicker, where the effect call is now, and reuse the remembered ScheduleChangeAction as its onDayCountChange. Its Fewer days and More days buttons pass one day less or one day more than the current count. Invoke then takes that count, writes it into the days SelectionSet and returns Unit.INSTANCE.

Repurposing the existing handler keeps the remembered cell and its key as they are. Without the effect, the 1..3650 clamp no longer runs, so I still need to check how the ends of the range are handled. The test goes through setup, taps More days once, uses the temporary schedule and opens Profile. It should pin "Messages are erased everywhere after 31 days.", which is probably the default plus one.